In the lucky activities list, tapping the picture of the trailing "more" tile still tries to open an activity detail page and logs a click, though the tile has no activity behind it. The tap should open nothing, and a test should guard this.

Today onItemChildClick opens the detail page and calls UmsAgentApiManager.clickMiddlePageActive for any tap whose view id is rl_item_pic. topicBeanList holds the response's items plus one trailing "more" tile, and the doc on toActionDetailsActivity says position indexes mListResponse's list. So a tap on that tile uses an index past the response's items, which probably fails or opens the wrong thing. I'll gate the handler on topicBeanList.get(position).getHasMore() == 0. That way the tile is identified by its own flag rather than by comparing position against the response size, and the click log only counts real activities. The method's doc should also say the tile is left out by the click handler.

In SquareTest.luckyActivities, three rows load and row 2 is the "更多活动" tile. I'll tap its rl_item_pic and assert that driver.follow() returns null, meaning no page opened. Then the existing tap on row 1 must still lead to ActionDetailActivity. This confirms the guard blocks the tile but not row 1.